Several Robolectric tests each repeat the same anonymous Callable that polls until the latest toast shows a given message. This boilerplate clutters the tests and invites drift. Waiting for a toast with specific text should be a one-line call shared by all tests.

Today UserDetailTest, TaskListTest and CompletedHouseTest each wrap an anonymous Callable<Boolean> in waitUntil. It compares a literal string with ShadowToast.getTextOfLatestToast(). The messages differ: "Mobile number already registered", "Mobile number not registered" and "Unknown beneficiary". The logic is identical. PmayTestBase already has waitUntil and a waitForDialog(text) helper, so a matching static helper that takes the expected text fits the existing style. Putting the toast equality check in the base class keeps the polling and timeout in one place. The base class then needs the ShadowToast import. I call text.equals(...) on the expected string, which avoids an NPE while no toast exists yet.

Afterwards, UserDetailTest no longer uses ShadowToast or Callable, so both imports go, and CompletedHouseTest drops its Callable import. TaskListTest still calls ShadowToast.getLatestToast() in its assertNotNull, so it probably keeps its ShadowToast import. Test behaviour stays the same: each case still waits for its exact message or times out.